The back-press cancellable classes sit in app.belverix, yet they implement Cancellable and use OnBackPressedDispatcher, which now live in androidx.activity. They should resolve those types from androidx.activity so the code compiles and the annotations name the right package.

OnBackPressedCancellable implements Cancellable and holds an OnBackPressedDispatcher, whose callbacks deque it reads in cancel(). It refers to both types without imports, so it only compiles if they sit in its own package, and the @Override comment still says app.belverix.Cancellable. Since those types now belong to androidx.activity, I add explicit imports for androidx.activity.Cancellable and androidx.activity.OnBackPressedDispatcher and correct the comment. The body of cancel() stays as it is. Moving this class into androidx.activity as well would be broader. Keeping it in app.belverix and importing is the smaller step.

Same-package references elsewhere break the same way. LifecycleOnBackPressedCancellable needs the same two imports and comment fix, and the file whose receiver must be an OnBackPressedDispatcher needs that import. Other classes that use these types probably need a look too. One edge case: the dispatcher's callbacks field has to be reachable from app.belverix, so its visibility still needs checking. A test should register a callback, call cancel(), and check that the dispatcher no longer holds it.